The message and history classes are hard to read. Several parameter names don't say what the value is, and the interface docs don't match how the values are used. One example is a boolean called createImMessage that is really passed on as needSave. Another is a callback that hands a result code on under the name i. The text-sending code also casts each strategy returned by the switcher, which hides the real types. I want the names to describe their values and the casts gone, with no change in behaviour.

Today the text-send routine picks a strategy by session type. For P2P it asks SendMessageSwitcher for a P2PSendMessage and casts it to ISendMessageStrategy. For Team it casts to P2PSendMessage so it can set sessionType to Team before sending. For ChatRoom it casts a ChatRoomSendMessage strategy to ISendMessageStrategy. Any other session type sends nothing and never calls the callback.

I want to drop those casts and assign the result straight to the declared type. That only compiles if createStrategy returns the type of the class passed in. It also needs ChatRoomSendMessage and P2PSendMessage to implement ISendMessageStrategy. I need to check both against the switcher and the strategy classes. If createStrategy still returns Object or an interface, it has to become generic first. Putting the casts behind helper methods would just hide the same problem, so I am not doing that.

In the revoke path, the RequestCallbackWrapper's onResult passes its first argument on under the name i. I'll call it code, since it is the result code that goes unchanged to socialResultCallBack along with aVoid and throwable. The rest of the revoke flow stays as it is, including the check that the server-id lookup found at least one message.

The same naming cleanup reaches the interfaces this class and JXSocialHistory implement. createImMessage becomes needSave, uuid becomes account, sessionId or serverId as the value requires, and the interceptor's obj becomes target. I have to keep the implementations and the javadoc in step with the interfaces.

Nothing here should change behaviour, so the tests only need to pin down the existing flow. Each session type should reach the right strategy, and the Team path should still set sessionType to Team before sending. A revoke result should pass the same code, value and throwable through to the caller's callback.